On the merchant card, a rating that comes only from serviceScore, or a price that comes only from price, is displayed without the orange highlight that other ratings and prices get. Cards should style these values consistently no matter which source field supplied them.

Inside the merchant card component, ratingText and priceText build the displayed strings. hasRatingData and hasPriceData decide whether the orange class applies. The comments on them say ratingText also reads serviceScore and priceText also reads price. hasRatingData only checks rating and score, and hasPriceData only checks avgCost and perCapita. So when a merchant supplies only serviceScore or only price, the text appears but the flag is false and the value stays unstyled. The mismatch is between two lists of keys that ought to be the same.

The smallest fix is to add the missing key to each boolean, using the same empty-string check through getString. I also update the comments so they match. I could instead derive the flag from the computed text, but ratingText strips "分" and priceText prefixes "￥", so that test would be less direct. Tests should cover a card with only serviceScore and one with only price, and both should now get the orange class. A card with none of the keys should still have the flags false.